PlayerRecordYoutube2Activity never inflates or sets its layout, so the screen comes up with no content. Its binding field is an untyped Object, so views can't be reached with type safety. The activity should show its layout and expose a typed binding, as other activities are meant to.

Today onCreate calls super, then creates dashboardViewModel and videoQuizViewModel through ViewModelProvider. It never inflates a layout or calls setContentView. The public binding field is declared as Object, so nothing can read views from it, and it is probably left null. That is why the activity has no UI. The same gap exists across several other activities, such as ForgotPasswordActivity, OTPSignUpActivity and LivePlayer2Activity, so I want one pattern for all of them.

I'll type the field as ActivityPlayerRecordYoutube2Binding, inflate it with getLayoutInflater, and call setContentView with binding.getRoot(). I do this right after super.onCreate and before the view models, so later setup finds a ready view tree. Typing the field, not casting an Object at each use, catches wrong view access at compile time. Anything that reads binding as Object may need updating, so I still need to check callers. A test should check that after onCreate, binding is non-null and its root is the content view.